The status-bar setup in ForgotPasswordActivity, and in other screens such as the login screen, passes bare integers like Integer.MIN_VALUE and 67108864 as window flags. A comment is needed just to say what they mean, and they are hard to review. The calls should say which flags they set, with no change in behaviour.

Right now onCreate in ForgotPasswordActivity calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setStatusBarColor. The comment says these are the draws-system-bar-backgrounds and translucent-status flags. The values are right, but nothing in the code says so except that comment. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS instead, which means adding an android.view.WindowManager import. These are compile-time constants, so the compiled values should be the same as the literals. The order stays as it is: add the flag, clear the flag, then set the colour. The comment still names both flags by their raw numbers, so I may trim it, since the constant names now do that work.

LoginActivity has the same pair of literals, so I'll change it the same way. The raw 268435456 passed to intent.addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files in the project probably use similar magic numbers and still need a look. Behaviour does not change, so a test only needs to check that the status bar colour is still applied on these screens.